Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer, like 0 or 1. Readers have to know Volley's numbering, and some call sites even carry comments such as "method 0: GET" to explain it. The method of every request should be readable at a glance, with no magic number and no comment needed. This is a readability change only: each request must keep exactly the method it uses today.

In PersonalizedApi, both the has-personalized-home request and the share-title request construct GsonRequest with a literal 0 as the method argument. A comment before the first call says "method 0: GET". Volley's Request.Method constants are plain ints, and GET is 0, so I can swap in Request.Method.GET and the value passed stays identical. Behaviour does not change. I'll add the com.android.volley.Request import. The GsonRequest constructor, params, type tokens, listeners, and the VolleyQueue.add call all stay as they are. The "method 0: GET" comment becomes redundant, but whether to drop it is a separate cleanup.

The same pattern turns up in other classes: IndividualBaseActivity, the education and work-experience fragments, MyFragment, and ProfileApi. There, 1 maps to Request.Method.POST. I'll convert each one, taking care to map 0 to GET and 1 to POST exactly and not "fixing" any method along the way. Some GET calls hit add_or_update endpoints, which looks odd, but changing that would be a behavioural change, not part of this work. Another option is a project-local constant class, but Volley's own constants are the standard names and already come with the library. Nothing new needs testing beyond a compile check. A test could assert that each call site still issues the same method, for example that getMethod() returns the expected constant.